Network callbacks in the error-note/collection list screen are delivered on a scheduler obtained through `p.p.d.a.c()`, an opaque call that gives no hint which thread it means. The result handlers update the UI, so that thread should be stated plainly and match the other screens.

Right now `listQuestionFormByType` subscribes on `Schedulers.io()` through `u5` and `I6`. It then hands results to `G3(p.p.d.a.c())` before the `ResultSubscriber<List<FormInfoEntity>>` runs `onSuccess`. It is unclear what `p.p.d.a.c()` returns. It probably resolves to the Android main thread, since the callbacks touch views, but nothing at the call site says so. I will pass `AndroidSchedulers.mainThread()` to `G3` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` one. Some sibling call sites use the fully qualified name instead, but the import reads better here. The `u5`/`I6` io setup stays as it is.

The same swap has already been made at the other `G3(p.p.d.a.c())` call sites, including the shareSubject, updateShareLock, submitUserData and feedback calls. Where a file imported `p.p.d.a` directly, as `StudyClockInActivity` did, that import went. I still need to search for any remaining `p.p.d.a` usages. A test should check that `onSuccess` and `onFailed` run on the main looper and that the list otherwise behaves as before.